The phone masking code holds the number without its leading character in a local called `temp`, which says nothing about what it contains and makes the masking arithmetic harder to follow. Give it a descriptive name without changing any masked output.

In the branch for other lengths, the method drops the first character of `phone` and stores the remainder in `temp`. It then derives `len`, `step`, `startIndex` and `endIndex` from it. The output is built as "+", then the first `step` characters of that remainder, then `endIndex + 1` asterisks, then the tail from `startIndex`. Calling that remainder `rest` states what it is, so each of its three uses reads plainly. This matches the same cleanup of vague names like `cc`, `b` and `aa` in neighbouring utilities.

This is a pure rename. Every reference to `temp` in this branch has to change, and no bound, index or loop condition may move. The examples in the comment still describe the result: "+12345678" gives "+12*****78" and a lone "+" gives "+*". A test should check exactly those two outputs, so the rename is confirmed to change nothing.